On Android 7.0 and later, sharing a finished picture can crash the app. This happens when the system media store will not accept the image, and it shows up on some devices and in some storage states. In that case the share should quietly do nothing: no chooser opens, nothing is reported back to the game, and the game keeps running. This behaviour needs a test so it does not break again.

In AppActivity's share path for 7.0 and above, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the store refuses the picture, and Uri.parse then fails, so the share call crashes instead of doing nothing. The fix is to hold the returned string, return early when it is null, and only then build the uri. I could instead fall back to Uri.fromFile as on older versions, but on newer Android a file uri handed to another app is probably what the media store route exists to avoid. Bailing out matches what already happens for a missing file, which the existing test expects to start nothing and run no scripts.

To test this I need insertImage to return null on demand. The simplest way is a small Robolectric shadow on MediaStore.Images.Media whose static insertImage always returns null, applied with @Config to just one new test. That test shares a path in the cache dir, idles, pauses and resumes the controller, and then checks that no activity was started and no scripts were evaluated. The pause and resume matter because appOutTime is set only after the uri step, so the resume callback should see no pending share.